Tapping a takeout order message in the messages tab does not open anything, because the takeout detail screen is not reachable through the router. Users need to tap the message, see the customer's name and address, and accept the order from that screen.

The CateringMessage router init class registers the module's routes with RouteManager: the message index, the list center, the more-list screen and the message setting screen. The takeout detail activity and the takeout refund detail fragment exist in the module but have no route. Anything that navigates by path, such as a message row tap, probably resolves nothing. The fix is to register "/message/msg/detail" for TakeoutDetailActivity and "/message/takeout/refund/detail" for TakeoutRefundDetailFragment, next to the existing entries. Keeping them in this init class follows the pattern the module already uses. Hard-wiring the class at the call site would bypass the router.

I still need to check that the list's click handling actually navigates by these exact paths. The path strings must match what callers use.

A test should seed a takeout message on the backend and log in. It should then open the messages tab, tap the row and assert that the opened activity's class equals the class registered for "/message/msg/detail". After that it should check that the name and address appear. Last, it should tap agree and confirm the backend message reaches status 2 with an order id.